Across the download UI and manager, Aria download states are checked as raw integers such as 0, 1, 2 and 7. Readers cannot tell what each number means without looking them up, and inline comments are the only guide. The state checks should read by meaning, for example failed or complete, while keeping exactly the same behaviour.

In SingleDetailListAdapter.onRemoved, a state of 0 removes the task and restarts the download. That means taking the row out and notifying with the index captured before removal. A state of 1 builds a media list from the items to play. Other adapters, AppUtils.getPath, the total list activity and DownloadManager compare against 0, 1, 2, 4, 5, 6, 7 and -1 in the same way. The numbers are Aria's entity states. Aria's IEntity already defines named constants for them, so the cleanest fix is to reference those constants rather than introduce a local enum or wrapper that could drift from the library.

The values must map exactly: 0 to STATE_FAIL, 1 to STATE_COMPLETE, 2 to STATE_STOP, 7 to STATE_CANCEL, -1 to STATE_OTHER, and 4, 5, 6 to STATE_RUNNING, STATE_PRE and STATE_POST_PRE. I'll probably confirm that against the library version in use. Each file needs the IEntity import. Behaviour is meant to stay identical, so a test should pin down that a failed entity still gets removed and restarted, and a complete one still plays.